Completion listeners for background tasks all answer to the same `TaskListener` contract, yet each class names its callback differently (`onTaskFinished`, `onResult`, `onFinished`, `onFinish`). The login result handler should follow the single shared callback name so every listener reads and is invoked the same way. Its resumed-activity check should use the base activity's common helper.

Today `LoginResultCallback` overrides `onTaskFinished(code, ex)`. It returns early when `baseActivity.isDestroyed()`. For code 20020 it checks `baseActivity.isResumed()` before building a dialog from `ProfileDao.getProfile().getFullName()`. The listener classes across the project disagree on the method name, which makes the contract hard to follow. Renaming everything to `onComplete` puts them on one name, so `@Override` keeps each annotated implementation tied to the interface.

I'm choosing a straight rename over bridging methods or a default-method alias. Aliases would keep the inconsistency alive, and then nobody can tell which name gets called. The resumed check probably moves to `isActivityResumed()`, the name other callbacks use, and I need to confirm that the base activity provides it.

The logic inside must stay identical: the destroyed guard, clearing the account, and the 20020 dialog shown only when resumed. Every other `TaskListener` implementation and the interface itself have to change together, or the build breaks. A test should call `onComplete` through the interface and check two things. Code 20020 shows the dialog only while the activity is resumed, and nothing runs once the activity is destroyed.